The manual linking screen, which pairs phone contacts with Weibo friends, misbehaves in several ways. A failed friends request leaves the loading dialog and pull spinner running forever, and contacts never appear. A linked contact comes back on the next search. The letter index beside the lists keeps stale letters after a reload. After a search narrows a list, the earlier pick can pair the wrong person. Recycled rows sometimes show another friend's avatar. Leaving the screen leaves its letter overlay on the window. Loading must always finish, and links must go to the people the user picked.

Today the friends request in getFollowsJson only logs in onIOException and onError. Message 111 is what attaches the adapters, stops the pull refresh and removes the dialog, and it is sent only from the last-page branch of onComplete. So any network or API error leaves the dialog up and the contacts list empty, because psersonListAdapter is also created only on that last page. The same happens in the other branch that gives up before requesting friends, which sends only message 1. I want every ending to go through 111 and 11. I also want a failure to reset cursor to 0, so a later refresh starts from the first page and not from a page that is half loaded. To make that safe, 111 itself has to build both adapters, so a failure still shows contacts and an empty friends list. That means moving adapter creation out of onComplete and into the handler. On an IO failure I also send message 1, the same message the other failing branch already sends.

Threads are the second issue. onRefresh clears userList, searchUserList and pinyinUserMap inside a plain Thread. onComplete appends to userList and filters it on whatever thread the Weibo SDK calls back on. addRelUserInfo removes from the search lists on a worker thread. Meanwhile the adapters read those lists on the main thread. I move the clearing into onRefresh before the thread starts, and I notify the adapter so the list does not show rows that are gone. The body of onComplete goes into runOnUiThread. That is simpler than adding locks, because the searches already run on the UI thread too. The next-page call from inside that runnable is only a network request, so starting it from the main thread should be fine, though it is worth a quick look.

Linking only removes the pair from searchContactList and searchUserList. localContacts rebuilds the search list from contactList and pinyinPersonMap, so the linked contact comes back. I remove it from contactList and from every set in pinyinPersonMap as well. This happens in the same UI-thread runnable, with person and user made final for it. The friends side already filters against the relations on each keystroke.

alphaIndexer and alphaweiboIndexer are only ever added to, so building a new adapter keeps letters from the old data. I clear each one at the top of its constructor. onPostExecute in the contact reload reattaches the old adapter, whose index was built for the old list. I create a new PersonListAdapter there instead. The selection is kept as a position plus an id and name (contactPId, PPosition, weiboUid, WPosition). Once a search reshuffles the list, that position points at someone else, so both search functions drop the pick.

In UserListAdapter, the check "" != getAvatar_large() compares references, so I use equals. I also set the user_photo placeholder before any download, so a recycled row with no avatar does not keep the previous user's image. onDestroy should remove the overlay from the WindowManager and close the popup, so neither leaks a window. The sibling activities get the matching contactList and pinyin cleanup, indexer clearing and overlay removal.

A test should check that after a link, searching the same letters no longer finds that contact. It should pick a friend, change the friend search, then tap a contact and assert that no pairing popup appears. It should also check that the header rows take no taps, and ideally that a failed friends request still ends with both lists attached and the dialog gone.